The track selector and the helper that resolves a representation URL refer to ExoPlayer types through short, unclear field and method names such as masterPlaylist.h, e.b, masterPlaylist.a, manifest.f and tiles[i].a(...). They also build the int array of valid video tracks with an ExoPlayer utility. This code is hard to read and does not match the named public API of the ExoPlayer version the project builds against, so it breaks or misleads whenever the library is updated. The goal is for this code to read against the library's public, named members, with no change in behaviour.

Today the HLS branch loops over masterPlaylist.h, compares e.b against the representation, and falls back to masterPlaylist.a when the variant URI is not absolute. The SmoothStreaming branch reads the manifest's f array and calls a(representationIndex, 0) on a stream element. None of these names say what they hold. Going by the declared types, they correspond to HlsMasterPlaylist.variants, Variant.format, the playlist's baseUri, SsManifest.streamElements and StreamElement.buildRequestUri. I want the code to use those names so it compiles against the public API and reads plainly.

The video branch turns validTracks into an int[] with com.google.android.exoplayer2.util.Util.toArray. I plan to use Guava's Ints.toArray instead, which produces the same int array from a collection of Integers. Guava is probably already on the classpath through ExoPlayer, but I still need to confirm that. The other options would be a hand-written loop or a local helper. Neither is better than a well-known library call.

The logic stays the same. The null and absolute-URI check on e.url stays. The relative case still joins everything up to the last "/" of the base URI with the variant URL, so a base with no slash still makes lastIndexOf return -1 and substring fail, exactly as it does now. I'm not fixing that here. The bounds check on adaptationSetIndex against tiles.length also stays.

Nearby, DrmSessionManager is moving its loadErrorHandler field to an app-side LoadErrorHandler type. That is a similar cleanup but belongs to a separate file. A test should pin three cases. First, an HLS variant with an absolute URL should return that URL. Second, a relative variant should return the base directory joined with the URL. Third, a SmoothStreaming index in range should return buildRequestUri's output.